The store's premium status is only acted on inside activity-driven flows. Switching ads off and unlocking the premium I Ching oracle both live privately on the billing controller, so nothing outside an activity can apply premium status. We want the app to react whenever the store reports premium, with only the application context at hand. That means saving the purchased state, turning ads off (without starting the ad SDK just to disable it) and unlocking the I Ching content with its achievement event sent once. The existing drawer, consent and splash flows must behave exactly as they do now.

Right now UMPBillingController holds two pieces of premium handling that depend on its activity. The first is a private disableAds(), which calls AdManager.setDisabled(true) only if OraculumApplication's mobile-ads-initialized flag is already set. The second is a block at the end of the premium check. It opens the default Realm, finds the Oracle named "IChing" inside a transaction, and if unlock is false, sets it and calls registerUnlockAchievementEvent with atv. Neither piece can be reached without constructing the controller around an AppCompatActivity, and that is the obstacle. Application-level code that watches the store's premium flow has no activity to hand over.

Neither piece actually needs the activity. disableAds touches only the application's flag and AdManager, so it can move into the companion object unchanged. The unlock block needs a Context for the analytics call and nothing else. So I'll put it in the companion as unlockPremiumContent(context), and the existing flow will just call it with atv. I'd rather extract these than add a second copy at application level, because two copies of the Realm transaction and the once-only achievement guard would drift apart. I could also build a controller around some activity from application code, but that would pull in a lifecycle the work doesn't need.

For the analytics call to accept an application context, registerUnlockAchievementEvent has to take a Context instead of an Activity. FirebaseAnalytics.getInstance takes a Context, so this is only a signature change. The helpers are Java classes (AnalyticsEventHelperKt, SecurityFunctionsKt). The controller's imports and call sites change to match: getLocalPurchaseState(atv) and setLocalPurchaseState(atv, true) become plain static calls in place of the extension form, and the named-argument call to the analytics helper becomes positional. Every purchase-status branch in startDrawerPurchaseFlow, the consent flow and startSplashScreenFlow keeps its logic. Only how these helpers are invoked changes. The mobile-ads flag is reached through OraculumApplication.Companion explicitly, both in disableAds and in initializeAds. initializeAds still uses getAndSet(true), so only the first caller initializes ads.

Then a top-level adjustToPremiumStatus(value, context) can follow the store flow. It returns at once on false, because the flow starts at false before the store answers and a false must not undo anything, the same as in the controller. On true it saves the local purchase state, calls UMPBillingController.disableAds() and calls unlockPremiumContent(context). The setter there takes an Application, so the caller has to pass the application context. Where this gets wired into the flow collection is probably in the application class, and that still needs a look.

Edge cases. disableAds can run before any ads were initialized, and then it must leave AdManager alone. The ad SDK should never start just so it can be disabled. unlockPremiumContent may run several times, once from the store flow and once from an activity flow, so the !oracle.unlock guard must keep the achievement event to a single send. The findFirst()!! still assumes the IChing row exists. A missing row throws inside the transaction, as it does today.

Tests should run under Robolectric with a fresh Realm file per test, seeded with default data, and the ads flag reset to false. One test: a drawer purchase flow where the store reports unpaid leaves the local state false, the store's sync check false, and IChing locked. Others should cover adjustToPremiumStatus: false changes nothing; true stores the state, unlocks IChing exactly once across repeated calls, and leaves the ads flag false when ads were never started.